The translation-dialog screen needs the microphone, but nothing checks that it asks for the recording permission when it opens. If that request goes missing, hold-to-speak can fail without any test noticing. The dialog test should confirm the prompt appears on opening.

The existing test in TranslateDialogActivityTest opens TranslateDialogActivity and goes straight to the demo exchanges and the hold, speak, release flow. It never confirms that the activity asks for RECORD_AUDIO. Speech capture depends on that permission, so the test can pass even if the request is dropped or runs only later. The screen probably asks on open, or is about to, since other screens in this batch are being tightened too. That part of the activity still needs a look.

The simplest check is Robolectric's shadow of the activity. Right after open(), I read getLastRequestedPermission() and assert that its requestedPermissions array contains Manifest.permission.RECORD_AUDIO. I use Arrays.asList(...).contains instead of comparing the whole array, so the test still passes if the activity asks for other permissions in the same call. I put the check first, before any interaction, because the requirement is about opening the screen. The test needs imports for android.Manifest and java.util.Arrays.